The save dialog's format tabs use a custom tab-listener interface (TabSelectionListener with TabEntry) and a custom TabHost. The rest of the app is moving to the Material Components TabLayout, and other tab listeners are being ported the same way. TabTitleUpdater should become a standard TabLayout.OnTabSelectedListener that takes the owning Activity. Picking a tab must still show PNG, JPEG or WebP in the label and store that choice on the collage screen (mode 0) or the editor screen. Nothing the user sees should change.

Today TabTitleUpdater implements TabSelectionListener. It reads the tab index from the public field TabEntry.position inside onSelected, and onUnselected and onReselected do nothing. It keeps a TabHost as host. The switch on mode casts host to CollageActivity for mode 0 and to EditorActivity for any other mode, so host must always be an activity of the right kind. That means Activity is the honest type for it. TabHost adds nothing, and its only job is to tie the class to the old tab stack. The listener it implements is the real blocker: the screens are moving to TabLayout, and TabLayout.addOnTabSelectedListener only accepts a TabLayout.OnTabSelectedListener.

So I'll switch the interface to TabLayout.OnTabSelectedListener and rename the three callbacks to onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Inside onTabSelected, tab.position becomes tab.getPosition(), and the rest of the mapping stays as it is. Positions 0 to 2 set PNG, JPEG or WebP from resources. Any other position leaves the label alone, and its old text is still stored. Reselection stays a no-op here, even though the new section-scroll listener does repeat its action on reselect. For a format picker, tapping the current tab again doesn't need to do anything.

The constructor now takes Activity in place of TabHost, so every caller needs a look to make sure it passes the matching CollageActivity or EditorActivity and registers the listener on a TabLayout. CollageActivity already drops its TabEntry import. A test should check that tabs 0, 1 and 2 write the matching format string in both modes, that an out-of-range position leaves the label unchanged, and that unselecting or reselecting a tab changes nothing.